Two things go wrong on the phone-entry screen. When a user backs out of a later step and returns to it, the phone field does not appear again. After a successful verification request, the consumer's UUID that the server sends back is thrown away, even though later signed-in steps need it.

The view is inflated again in onCreateView when the user comes back to this screen, for example after choosing "go back" on the skip-for-now dialog. The animationStarted flag, though, still holds its value from the first visit. So the reveal animation probably never runs on the new view, and the phone field stays hidden. The fix is to reset animationStarted to false at the point where the fresh binding is inflated. That ties the reveal to each new view rather than to the fragment's lifetime. I'd rather do that than rework wherever the flag is checked, which I still need to look at.

On the success branch of the verification result, the response is cast to VerificationResponse, but only requestID is passed on to dispatchEvent. I'll also store response.consumerUUID in PreferenceStore under "consumerUUID" before dispatching. Then the signed-in consumer is kept exactly as the server named them.

Tests should pin down two things. The stored consumerUUID after sign-in must equal the server account's UUID. The editPhone field must be shown again after going back to the phone screen.